HostActionTask still refers to Unit, Function0, Function2 and MutableState through opaque, non-standard package names. The other UI code is moving to the real Kotlin and Compose runtime types. This file should match, so the code reads consistently and works against the actual library APIs.

HostActionTask implements Function0 and returns a Unit from its a() method. It currently imports Unit from g4, the function interfaces from func.types and MutableState from v0. It gets the singleton through Unit.a. Those names hide which library the types belong to. They also drift from the sibling files, which are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.MutableState in the same pass. I'll repoint the imports in the same way and use Unit.INSTANCE, which is how kotlin.Unit exposes its singleton to Java.

I'm leaving the v0.State import alone for now. It has no clear counterpart in this sweep, and mapping it needs a separate look.

The overridden method is still named a(). That is probably fine only if the Function0 interface it binds to actually declares that method. I need to check it against kotlin.jvm.functions.Function0, whose method is invoke(). If they don't match, the override must be renamed or the class won't compile.

A build plus a quick check that the host action still fires and returns Unit.INSTANCE would confirm nothing broke.